Hashing a RecommendedProduct throws a NullPointerException when the product has no cover image, for example when it is put into a set or map or diffed in a list. Such products should hash cleanly so that recommendations without artwork still display.

hashCode in RecommendedProduct calls this.coverImage.hashCode() directly and folds the result with the id before mixing in title, description and author through MiscUtils.hashMix. If the backend sends a recommendation with no cover image, coverImage is null and the call throws. The same method already treats audioBookDuration as optional by hashing null to 0, so the fix is to handle coverImage the same way: use 0 when it is null, otherwise its hashCode. I'm not reordering anything else in the computation, so hashes for products that do have a cover stay exactly as they are.

This only helps if the field can legitimately be null. The field's declared type, the constructor, and equals and toString still need a look to confirm they tolerate a null coverImage too. If the field is declared non-null, its annotation probably needs relaxing as well. A test should build two equal products with a null coverImage, check that hashCode does not throw and returns the same value for both, and check that a product with a cover hashes as it did before.